In MineDataActivity, the call that attaches the sliding tab layout to the view pager wraps its findViewById lookup in a cast to ViewPager that the compiler and IDE flag as redundant. The warning clutters lint output. The aim is clean, warning-free setup code with the tabs behaving exactly as before.

In this activity I create a TabFragmentAdapter, look up mViewPager, and set the adapter on it. Then I call setViewPager on the SlidingTabLayout, passing the tab titles and a second findViewById(R.id.mViewPager) with an explicit (ViewPager) cast. findViewById is generic, so the target type comes from the parameter of setViewPager. That makes the cast redundant, and it is the source of the warning. The type inference only holds if the project compiles against a support library new enough to have generic findViewById. It probably does, since the line above already assigns findViewById(R.id.mViewPager) straight to a ViewPager variable without a cast.

I drop the cast and nothing else. Passing the local mViewPager would also work and would avoid a second lookup. I keep the lookup as it is so the change stays purely cosmetic. The cast to SlidingTabLayout on the left side is still needed, because the method is called on it directly. No test is needed beyond confirming that it compiles and the tabs still switch pages.